Building a data model or form into a physical H2 table can't tell whether the table or a given column already exists. So build and field-edit steps can't decide between creating, altering or skipping. The metadata service should answer both questions for the current schema, matching names without regard to case.

DBMetaDataService currently offers only the static isSql pattern check and whatever sits below it. It has nothing to look up existing tables or columns. The new GeneratorTableDao delegates isExistTable to this service, and the field save path probably needs a column check before it adds, renames or drops. I'll query INFORMATION_SCHEMA.TABLES and INFORMATION_SCHEMA.COLUMNS with TABLE_SCHEMA = SCHEMA(), so a same-named table in another schema doesn't give a false hit. I'll compare with UPPER on both sides, because H2 folds unquoted identifiers to upper case while the codes people type in may be lower or mixed case.

Names go in as bound parameters, not concatenated, and a shared count helper builds a JdbcTemplate from the injected dataSource. That seems simpler than adding a template field. Tests should pin down that a freshly built model reports its table as existing, that a lower-case lookup still matches, and that a missing column returns false.